In RecordStoreCache, the loops over the record store use the vague names `index` and `tmp`. `index` suggests a position, but the value is a RecordStore record id. Renaming them should make the load and update code easier to read without changing behaviour, as part of a wider naming cleanup.

When the cache loads the store into memory, it enumerates the records, reads each one with `getRecord` and passes the resulting string to `parseRecord`. The update path walks the same kind of enumeration. It compares `parseKey` of each record with the key, rewrites the matching record as storeName:key:value, calls `setRecord` on it, and then breaks. The variable named `index` holds the value returned by `nextRecordId()`. Record ids are not contiguous positions, so the name invites someone to treat it like an array index. `tmp` is used both for the record that was read and for the replacement text. I plan to rename them `recordId` and `record`. I'm keeping the reuse of one string variable rather than splitting it into two, so that this stays a pure rename.

Nothing else about the logic changes. The enumeration arguments, the `break` after the first match and the `re.destroy()` after loading all stay as they are. Both names are local, so no callers are affected. Other files are getting similar renames in the same cleanup. Existing tests that load and then update a key should keep passing unchanged, and that is enough coverage here.